The check-in scan test verifies only the success dialog's description, "Welcome to City Centre, Alex!". It never checks that the dialog's title and close button are actually visible to the user. A broken layout could hide them and the test would still pass. The test should assert that "Checked in" and "Close" are really shown.

The scan test waits until the latest dialog is showing and then compares only its description. The other dialog tests in the project are moving from reading a view's text to a shared test helper, shownText. I probably want it here too, because plain text reading presumably passes even when a view is gone or has no size. That means a title or button that users cannot see would still pass. I'll check that helper before relying on it.

I will add one assertion after the description check. It maps R.id.titleView and R.id.confirmButton through dialog.shownText and expects "Checked in" and "Close". Checking both as one list keeps it compact and reports both values on failure. This needs the shownText import. The existing waitUntil guard stays in place so the dialog is already showing. The rest of the flow is untouched: close the dialog, then scan ENTRANCE-301.